The no-browser dialog's Cancel button is wired to a listener class named `SDCardFiles$3`. Writing that name in source does not compile cleanly or work reliably, and it says nothing about what the listener does. The Cancel button should still just close the dialog, but through a properly named listener that is readable and builds.

When no file browser is found, the code builds a dialog with a recommendation link and a Cancel button. The button gets `new SDCardFiles$3(files, dialog)`. A `$` name like that is normally reserved for compiler-generated classes. Referring to one directly is fragile, and it hides what the click does. All Cancel needs to do is dismiss the dialog. I'll write a small static nested class, `NoBrowserCancelListener`, that implements `View.OnClickListener` and calls `dialog.dismiss()` in `onClick`.

I could have used an inline anonymous class instead. A named static class keeps the constructor shape `(SDCardFiles, Dialog)`, so the call site barely changes. Being static, it also holds no reference to the enclosing view. The parent parameter is accepted but not stored, since it isn't needed. I still need to check other files for similar `$`-numbered references and for the old class file. A test should check that clicking Cancel dismisses the dialog and does nothing else.